TopBarIconHost re-invokes the two top-bar dialog composables through the single-letter names DialogScreens.a and DialogScreens.d. Readers cannot tell from those names which dialog each kind shows. Callers and the class documentation should use the descriptive names now carried by those DialogScreens entry points: one for the text dialog and one for the icon dialog. The restart path must keep calling the same composables with the same arguments.

TopBarIconHost stores modifier, title, content, navIcon, colors and the changed flags, then picks a target from its kind. Kind 0 casts content to e_2 and colors to h6_2 and calls DialogScreens.a with modifier before title. Kind 1 casts content to b_2 and colors to a_2 and calls DialogScreens.d with title before modifier. The class Javadoc repeats those opaque names. I am switching the two call sites to DialogScreens.ShowTextDialog and DialogScreens.ShowIconDialog and updating the Javadoc to match. Other files in this batch add new restart blocks rather than rename calls, such as the ones that call TextSpansKt.Spinner and TextFieldComponentsKt.LightDivider. I still need to check that DialogScreens actually declares those names with the same parameter lists.

I leave the argument order, the casts, the changedDefault handling and the a0_2.a return as they are. Only the callee names change, so behaviour stays the same. The inline comments about the constructor fixing the kind and the differing argument order stay accurate. A test should pin down that kind 0 still reaches the text dialog and kind 1 the icon dialog with the stored arguments in their current order. Compiling against DialogScreens should catch any signature mismatch.